The console, which drives the app under Robolectric from typed commands, cannot play the new leaf-picking minigame. Tapping a falling leaf does nothing, because the play field takes its taps through a pointer-input handler that the console does not recognise as tappable. A tap can also land on the wrong target when a tappable node that is neither moved nor sized overlaps it. The game's looping sound can also make the emulated player spin once it has looped for a while. I want taps to reach the game and the game to keep running.

Today `find` walks the UI tree and picks, among nodes with a tap action, the smallest box that holds the point. `tapGestures` only looks for a `tapGestures` modifier element. Ties on area go to the later node, because the check is `<=`. The media-info provider reports every sound as 1000 ms long.

The leaf field handles taps through a `pointerInput` element. Its first value is a `SceneInfo` that carries an `onTap`. The console skips such elements, so a tap on a leaf finds no target. I extend `tapGestures` so a `pointerInput` element counts as tappable when its `SceneInfo` has an `onTap`. I use that `onTap` instead of trying to simulate pointer events through the handler, which the console has no way to drive. The cast assumes every `pointerInput` element's first value is a `SceneInfo`. That needs a look: any other `pointerInput` user in the app would throw `ClassCastException` here.

Once more nodes count as tappable, the smallest-box rule needs a guard. A node that is neither offset nor sized probably just takes its parent's box. It would then tie with, or undercut, the node a person actually means to hit. So I only accept nodes that carry one of `offset`, `size`, `width`, `height`, `fillMaxWidth` or `fillMaxSize`. This is a narrower rule than computing real layout bounds, and it may drop a tappable node sized some other way, such as by padding or by its content. I should check that existing buttons still qualify. I update the `tapAt` doc to match.

For sound, I raise each clip's reported length to ten minutes. Robolectric's looping player spins once a short clip has looped a while, and a 30-second round with looping sound would hit that. Making clips long enough that no session loops them much avoids the problem without touching playback code.

Tests should cover four cases. Tapping a leaf's position scores it. Tapping menu buttons still works. A tap inside an unsized tappable node does not win over a sized child. A full round with sound on finishes without hanging.